The GPS screen's tests only cover the easy path: the location permission is already granted, the screen stays in front, and address lookup works. Three situations a real phone meets are not pinned down. With no network, a fix should still show the rounded distance and the text "No address available", with no error alert. A screen that is stopped should not act on fixes, so it cannot jump to Screen2 from the background, and it should pick up fixes again when brought back. When the fine-location permission is missing, the screen should ask for it and start taking fixes once it is granted.

Today the tests get their screen either from `withStation()`, which calls `Phone.start`, or from `Phone.start` directly. That helper grants ACCESS_FINE_LOCATION, then creates, starts, resumes and shows the activity, idles the main looper, and hands back only the activity. So the tests have no handle on the lifecycle and never meet a screen that lacks the permission. A paused or stopped screen, or one waiting on a permission answer, can't be built with what the tests have. Whether `Screen_GPS` handles these cases correctly still needs a look alongside the tests. It probably needs to register for location updates on resume, drop them when it leaves the front, and tolerate a failing geocoder.

To get at the lifecycle, I give `Phone` a `launch` method that does the same grant-and-start sequence but returns the `ActivityController`. `start` then just returns `launch(...).get()`, so existing callers behave exactly as before. I considered adding a second flavour of `withStation` for each new way of starting a screen. Changing it to take an already started screen is simpler: it only stores "addresslat" and "addresslong" as `DFloNum` values, and every existing test just passes `Phone.start(Screen_GPS.class)`.

For the stopped-screen test I launch, store the station, then call `pause().stop()` and deliver a fix exactly at the station. If the screen were still listening, that fix would give distance 0 and open Screen2. So the check is that `getNextStartedActivity()` is null. I then `restart().resume()`, send the same fix, and expect "0" in `Entfernung` and Screen2 as the next started activity. That proves listening really comes back rather than being cut off for good. One caution: `Phone.fix` may deliver the fix straight to a listener. If so, the screen has to actually unregister, not just ignore fixes while stopped, or the test could pass for the wrong reason. I'll check how `fix` reaches the screen.

The permission test must not go through `launch`, because that grants the permission first. I build the activity directly with `Robolectric.buildActivity(Screen_GPS.class).setup()`. Then I assert that the last permission request was exactly ACCESS_FINE_LOCATION, as a one-element array. After that I grant it on the application shadow, drive `pause().resume()` so the screen can register, send a fix, and expect the rounded distance. I use pause and resume rather than a permission-result callback. That keeps the test independent of whether the screen reacts to the callback or rechecks on resume, but the screen must then recheck on resume.

For the offline case I add a small shadow of `Geocoder` whose `getFromLocation(double, double, int)` throws `IOException`. I install it with `@Config(shadows = ...)` on that test only, so the other tests keep the default geocoder. The test expects the distance text as usual, "No address available" in `CurrentAdressDataLabel`, and no alert dialog. The alert check matters because the runtime-error path already raises one for a missing station, and a geocoder failure should not be treated the same way.

Together these pin down the outcomes rather than the mechanism: visible text, started activities, requested permissions and dialogs. Any reshuffle inside `Screen_GPS` stays free as long as the user-facing behaviour holds.